Setting no longer compiles because three methods it calls have been renamed on their classes. Session.formatPath is now composeHeader, GameOptions.formatEntry is now formatText, and GameProfile.applyCode is now printHeader. The build breaks until renderText, describeOptions and flushBuffer are pointed at the new names. Each of these methods must keep its current arguments, receiver construction and return behaviour, so that nothing changes for callers of Setting.

Setting has three thin wrappers that each build a fresh object and forward their arguments to one method on it. renderText builds a Session from literal constructor arguments and calls formatPath with base, root, name, alias and attempt. describeOptions builds a GameOptions from value, allow and limit and calls formatEntry. flushBuffer builds a GameProfile from literal strings and calls applyCode(549488), discarding any result. All three target names are now gone from their classes, apparently in a project-wide rename. Article already calls Session.composeHeader with the same five-argument shape.

The fix is to change only the called method name at each site. The constructor arguments, the order of the forwarded arguments, and the literal 549488 all stay as they are. I will not add adapter methods on Session, GameOptions or GameProfile under the old names. That would keep two names alive for one operation, and the other call sites are already moving to the new names. I still need to confirm a few things. First, that composeHeader, formatText and printHeader keep the parameter types and order that the old methods had, so no overload resolves differently. Second, that each returns a type compatible with what the wrapper returns. Third, that no other caller of the old names remains. A test should pin down that renderText and describeOptions return the same strings as before for fixed inputs, and that flushBuffer still runs without throwing.